The community content skeleton view relies on opaque helpers and unclear names: a `d.r1` collection call, `RecyclerView.m`, a `ViewFinder.find` lookup with a magic flag argument, and `LayoutIds`/`ViewIds` constants standing in for layout and view resources. It should use the standard Android and Kotlin APIs: R resources, `findViewById`, `addItemDecoration`, and the Kotlin collections and `DefaultConstructorMarker` classes. Readers can then follow and maintain it. The visible behaviour must stay the same: three placeholder items in a three-column grid with the same spacing and column decorations.

Today the constructor inflates `LayoutIds.communityContentSkeleton` into itself and looks up the recycler through `ViewFinder.find(this, ViewIds.recycler, null, 2, null)`. It fills the adapter with `d.r1(MathUtils.rangeUntil(0, 3))` and adds two decorations through `recyclerView.m(...)`. From context, `m` is plainly `addItemDecoration` and `d.r1` turns the range into a list. The names themselves hide that, and the `DefaultConstructorMarker` import points at an `xsna` class rather than the Kotlin runtime one.

I want to swap each of these for its real counterpart. The layout becomes `R.layout.community_content_skeleton`, and the lookup becomes `findViewById(R.id.recycler)`. The list comes from `CollectionsKt.toList`, the decorations go through `addItemDecoration`, and the marker comes from `kotlin.jvm.internal.DefaultConstructorMarker`. R should come from `com.vk.im.R`, which is probably where these resources live, but I still need to confirm the ids exist there. I am leaving `MathUtils`, `Dimensions`, and the decoration classes alone for now; only the lookups and calls with clear standard equivalents change. The companion adapter gets the same treatment. Its `M0`/`O0` overrides become `onBindViewHolder`/`onCreateViewHolder`, and its item layout becomes `R.layout.community_content_skeleton_item`. Other classes move their marker and `Intrinsics`/`Unit` imports to the Kotlin runtime in the same way.

The span count of 3 passed to `GridLayoutManager` must still match the 3 given to `GridSpacingDecoration` and `GridColumnDecoration`. The spacing stays `Dimensions.dp(3)` with `false` as its last argument. A test should inflate the view and check four things: the recycler is found, it holds three items, it uses a three-span grid layout manager, and it has two item decorations.